When a manual entry is compared against another entry, the comparison throws a NullPointerException if the other entry has no first or second reference method, or no notes, while this entry does. Such entries should compare as not equal instead of crashing. That way, saving or checking for changes on manual entries with optional fields left empty keeps working.

The equality check in ManualEntryModel compares the optional fields refMethod1, refMethod2 and notes with the pattern "both null, or tempModel's value equals ours". The fallback dereferences tempModel's getter. That is fine when both are null, and fine when tempModel's value is non-null. When tempModel's value is null and ours is not, the first clause is false and the second calls equals on null, which throws. So an entry with a reference method or note, compared to one without, crashes instead of returning false.

I'll flip each fallback so the local field is the receiver, guarded by a not-null check: refMethod1 != null && refMethod1.equals(tempModel.getRefMethod1()), and the same for refMethod2 and notes. The explicit guard keeps the existing "both null" clause meaningful and avoids reordering the expression. The other fields, such as date, time, bloodSugar, comments and category, still dereference tempModel directly, so I leave them alone; they are probably always set. A test should cover each optional field being null on one side only, in both directions, and expect false. It should also confirm that both-null and equal values still return true.